The avatar picker and the permission callback in the "My" screen rely on bare numbers. The picker is launched with request code 188, and the same 188 is matched in onActivityResult. A granted permission is detected by comparing each result to 0. A reader cannot tell what these numbers mean, and if the picker library's own request code and the hard-coded value ever differ, the chosen avatar would silently never upload. I want both places to use the named values that the picker library and Android already provide, and the nearby comments updated to match. Behaviour should not change.

Today the head-image click opens PictureSelector's gallery for one compressed image and calls forResult(188). onActivityResult has a case 188 that reads the selection with obtainMultipleResult and uploads the first image's compress path. In onRequestPermissionsResult, under request code 1, each entry in grantResults is compared with 0. A match clears the picker's image cache and anything else shows a toast. None of this is wrong today. The trouble is that 188 and 0 are unexplained, and the picker's code is typed by hand in two places that have to agree.

I will pass PictureConfig.CHOOSE_REQUEST to forResult and use the same constant as the case label in onActivityResult. That way the sender and the receiver share one definition. It has to work as a switch label, so it must be a compile-time constant. It probably is a static final int with the value 188, which would keep behaviour identical, but I will check the library. PictureConfig may already be imported in this class; if not, I need to add the import. For the grant check I will compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I could also give the permission request code 1 a name, but it is this class's own value and is probably used where the request is made, so I will leave it as it is. Two comments quote 188 and "(0)", so I will reword them to refer to the request code and to a granted result in general terms.

A test should check that picking an avatar still reaches the upload branch through onActivityResult. It should also check that a granted result for request code 1 still clears the cache, and that a denied result still shows the toast.